Several fields on the base blocker model (identity, top and bottom radius, border data) are private, so Kotlin subclasses and view code cannot read or assign them as ordinary properties. They should become accessible while existing Java callers and JSON parsing keep working unchanged.

Today `identity`, `topRadius`, `bottomRadius` and `borderData` in `BaseBlockerItem` are private vars. They are filled by Gson through `@SerializedName`/`@Expose`. Other code can only reach them through whatever accessor functions the class declares. I want them readable and writable as plain Kotlin properties. Simply dropping `private` probably generates JVM setter names such as `setIdentity` that clash with setter functions the class already declares. So for the first three I keep the property public and give only the generated setter a different JVM name, leaving the explicit methods in place. `borderData` probably has no such accessor, so making it public is enough.

I could delete the hand-written accessors instead, but Java callers probably depend on those signatures. I'd rather not rewrite them in this pass. Gson works on fields, so the visibility change should not affect it, and the serialized names stay the same. `ImageHolder.setImage` now takes a nullable `BorderData`, which fits passing the nullable property straight through. A test should check that JSON with `identity`, `top_radius`, `bottom_radius` and `border_data` still populates the fields. It should also check that the existing Java call sites still compile.